Two comments in the auth navigation graph are misleading. One says the OTP source is read from the current entry's saved state, but it is actually read from the previous back-stack entry. The other names a variable that probably no longer matches the code. Both comments should describe the real behaviour accurately so readers aren't misled.

In the OTP destination, verifyOtpSource is read through navController.previousBackStackEntry?.savedStateHandle under a fixed key. The comment above it says the value comes from "this entry's saved state", which is wrong. The read targets the entry underneath, where navigation leaves a route's pending result. Someone trusting the comment could write the value to the wrong handle and then wonder why it is always null. I'll reword the comment to name the previous entry and explain why the value is there. I'll keep the rest: it is not from route arguments, and when absent it is null, so the success branch takes the non-register path home.

The second destination's comment says a null source leaves authenticatedBenefits null. The value it describes now appears to be called authenticated, so I'll match that name. I still need to check the surrounding code to confirm the name really lines up. No behaviour changes, so no test is needed.